The add-text and add-date screens no longer compile against the shared font adapter and text model, because their code uses old names for the font-click callback, the typeface property and the font-name setter. The font picker should again preview the chosen typeface and record the font name.

Today FontSelectListener implements FontRecyclerViewAdapter.FontClickListener and overrides onFontClick. It reads fontsObject.typeface and calls AppState.addTextModel.updateFont. The adapter's callback contract now seems to be FontSelectListener with onFontSelected, and the date screen's listener is being moved onto that same interface. FontsModel exposes typeFace, and AddTextModel takes the font name as a plain property, fontName. So this class should implement the adapter's FontSelectListener, override onFontSelected, and assign fontName directly. The outer class keeps its name, so the interface has to be written qualified through the adapter to avoid a clash.

Behaviour should stay the same. The edit text previews the typeface, and only the font name goes into AppState. The same renames run through AddTextFragment, AddDate and the decoration actions (x/y, textStructure, color), and those have to agree. A test should check that selecting a font sets the preview typeface and writes the name into AppState.addTextModel.fontName.